The score saver at the end of a level still talks to the old social login and data handlers and to old names on the game scene, level progress and constants. The social layer, the callback contract and these other names have since been reworked, so the saver no longer fits. After a level, the saver should still store the result locally, grant coins and record stars on the progress. When a player is logged in, it should send the result to the backend. A failed send must not be treated as a success, and an offline game must keep working.

Today ScoreSaver takes its board from gameScene.board and reads the score with getScore(). It writes coins and score back with setCoin and setScore, and logs under GameConstants.TAG. For submitting, it needs SocialManager.loginHandler to be non-null and logged in, and SocialManager.dataHandler to be non-null. It then passes submitLevelData a Callback whose onSuccess re-saves the LevelData locally on a first clear. The social layer now has a single manager: SocialManager.instance, which is null when the game runs offline. It offers isLoggedIn() and submitLevelData(data, callback) directly. Callback now has one onComplete(CallbackData) that runs for both outcomes, with the result in callbackData.success. The scene field, the progress accessors and the log tag constant were renamed along with it, so this class has to follow.

I'll swap in gameScene.state, getCurrScore, setRewardCoins, setBestScore and GameConstants.appName, passing them the same values the method passes now. The two handler checks collapse into a null check on the instance plus isLoggedIn(). The real behavioural point is the callback. Because onComplete also fires on failure, I return early when success is false. Otherwise a first clear would re-save locally and log "submit levelData success" even when the submit failed. The local save and addCoin still run before any submit, so an offline or not-logged-in player still keeps the result.

I should check that the other places that used loginHandler, dataHandler, onSuccess or the old names are moved over too. A test should cover three things. A null instance or a logged-out manager submits nothing. A successful first-clear submit saves the level data again. A failed submit skips that re-save.